The product detail screen's click listener does not line up with what the product activity exposes for its bottom-sheet lists. It still expects an attributes adapter type and a description adapter type that the activity no longer provides, so the features and description buttons cannot wire up. The listener should work against the activity's real adapters.

PdpClickListener pulls two adapters straight off the activity. It declares the attributes one as ProductAttributesAdapter, imported from attributes, and the description one as a RetryRoutine. The activity is gaining public fields named productAttributesAdapter, a DetailsListAdapter that it sets to its existing detailsAdapter, and productDescriptionAdapter, an app.product.CombinedAdapter. It also gains a favoritesViewModel and a getSessionService accessor. The activity now imports PdpClickListener from app.product, so the listener probably lives in that package, and the unqualified CombinedAdapter should resolve there. I still need to check that.

I could make the activity's fields match the listener's old types, but the activity genuinely holds a DetailsListAdapter and a CombinedAdapter. So I change the imports and the local variable types in the listener instead. The null checks and the uninitialized-property messages stay as they are. The description field keeps its null default, so the throw path still matters when it has not been assigned yet. A test should open the features sheet and confirm that the attributes list receives the same adapter the activity created.